The image request listener interface in the picasso package, which callers implement to hook into load success and failure, has a name and method names that say nothing: `i0`, with methods `b` and `a`. Anyone reading or writing a listener in the image loader, the React Native download module, or the Glide holder has to guess which callback means "resource ready" and which means "exception". The listener type and its two callbacks should have descriptive names, in the same style as the other Fork-prefixed picasso types. Every implementer and caller should use them, and loading behaviour must stay exactly as it is.

Today `ImageLoader.load` takes a `final i0 listener` and installs its own anonymous `i0` on the request. Its `b(resource, loaded, isFromMemoryCache, isFirstResource)` first hands the event to the caller's `listener.b` and stops if that returns true. Otherwise it takes the bitmap from the `u` result. Its `a(failure, loaded, isFirstResource)` delegates to `listener.a` the same way, then falls back to the target. The parameter names already show what each method means. Only the type and method names are opaque, and they sit next to readable names like `ForkCallback`, `ForkRequestCreator` and `ForkBitmapTarget`.

I'm renaming the interface to `ForkRequestListener`, with `onResourceReady` and `onException`. That matches the Fork naming and the existing parameter meanings. I could add a new, well-named interface and keep `i0` as an alias or adapter. That would leave two parallel types, and the request's `listener(...)` method would have to accept both. A straight rename is cleaner. The parameter lists, return types and the "return true to consume" rule stay the same, so the wrapper in `ImageLoader` keeps its order: the caller first, then its own handling.

Everything that names `i0` has to move together, or the build breaks. That includes the import and the anonymous classes in `PHXRNDownImageManagerModule`, whose promise resolve and reject logic stays as is. It also includes the return type of `GlideHolder.createTransformer`, plus the interface declaration and the request creator's `listener` signature, which live elsewhere. Any `@Override` left on an old `a` or `b` will fail to compile, which helps me find the stragglers. A test should check that a caller listener returning true from either callback stops `ImageLoader`'s default handling, and that returning false lets it proceed.